The permission helpers for the frame editor and main screens ask for storage and camera access through a support-library call with an unclear name, `a_2.a`. They should call the standard, well-known compat entry point instead, so that readers can see what each call does.

At present FrameEditorPermissions imports `android.support.v4.a.a_2` and calls `a_2.a(activity, storagePermissions, 0)` in two places. One is when no rationale is needed, and the other is inside the callback that re-asks after the rationale. From the argument shape (activity, permission array, request code), this is probably ActivityCompat.requestPermissions, but that needs a check. So I plan to import `android.support.v4.app.ActivityCompat` and call `requestPermissions` with exactly the same arguments. The request code stays 0, because the result handler probably branches on it.

MainPermissions uses the same helper with codes 1, 2 and 3, so it gets the same swap there, and every code stays as it is. I am not touching `c_2.a`, the rationale check. Its meaning is unclear, so renaming it would be a separate step. The null-activity guard in the callback stays. A test should confirm that each path still requests the same permission array with the same request code.